The test helpers repeat the "start on a new device, tick the consent box, agree, wait for the main screen" sequence in three places: the main-screen tests, the SDK tests, and this withdrawal-path helper. When that startup flow changes, every copy has to be edited and kept in step. One shared way to reach the main screen is wanted, used by all test suites.

The extension function toMainScreen on ProgramDriver launches with phoneStateGranted = true. It waits for notification_agree, taps notification_chooes and then notification_agree, and checks that the activity becomes MainActivity within 60. Only after that does it do its own part: wait for tvGet and tap it. The same startup sequence also appears in startOnMainScreen in the main-screen tests and in startToMain in the SDK package. That is three copies of the consent flow, and they will drift apart.

I'm putting the sequence on ProgramDriver itself as startToMain(device), next to launch, returning this. Every caller then uses the same entry point, whatever its package. A member function is a better fit than a top-level helper in one package, because the SDK tests and the login tests live in different packages. Here toMainScreen calls startToMain and keeps only its tvGet step. The MainActivity import is then unused here and goes. The callers in MainScreenTest, ShortPlayTest and the SDK tests switch to ProgramDriver().startToMain, and the old helpers are deleted. One behaviour differs: the new member uses assertTrue where this file used check, so a timeout now fails as an assertion, which probably reads better in the test report. The existing tests themselves cover the refactor.